The message timeline package does not build, and where its logic can be followed it is wrong. The insert, prepend and load-older tasks call timeline helpers that are private or missing. The timeline still reads the old issue id field, the old config accessor and a user-message state getter, none of which match the current message and task-queue types. Inserted batches are grouped only after insertion, and that result is thrown away. They also go down the wrong path when compared against the last shown message. The package should compile again, inserted messages should be grouped and placed by time, and loading older history should stop once the top of the list is complete.

Today `MessageTimeline` keeps `getMessageAt`, `groupConsecutiveMessages`, `addAllMessages`, `createSeparatorsBetween`, `appendNewMessages` and `fixSeparatorsAt` private. The task classes in the same package need all of them. The timeline also reads `message.issueId` when it looks up an issue, compares ids in `isDifferentId` and stamps ids onto separators and headers. The rest of the package has moved to `Message2` and `conversationLocalId`, and `MessageOrderComparator` already calls `getIssue(message.conversationLocalId.longValue())`. On top of that, `createMessagesWithSeparators` asks `taskQueue.getSdkConfig()` while `LoadOlderMessagesTask` uses `getSettings()`, and the sent-check calls `textMessage.getState()` even though the screenshot branch beside it reads the `state` field directly.

The root cause is that the timeline and its tasks drifted apart. The fix is to bring the timeline onto the names the rest of the package uses. I will rename every issue-id use to `conversationLocalId`, including the ids given to section, date-separator and header messages. I will switch to `getSettings()` and read `state` the same way the screenshot branch does.

For access, I am making the helpers package-private, not public. The only callers are the task classes next to the timeline, and widening them further would push internals into the public surface. `LoadOlderMessagesTask` also needs to know whether the top of the list is already complete. I could inline the check in the task, but the rule is "the oldest item is a special message, such as a separator or header, that opens the list". That rule is about how the timeline builds its list, so I am putting it in a small method on the timeline beside `isSpecialMessage`. It still needs a look whether every kind of message `isSpecialMessage` accepts can really only appear at a completed top.

`InsertMessagesTask` needs a behaviour fix as well as the type changes. It currently sends incoming messages to `appendNewMessages` when the last shown message is newer than the first incoming one. That is backwards, because append only keeps the list sorted when the new messages are not earlier than the last one. It also calls `groupConsecutiveMessages` after insertion and ignores the result. Instead, I will group first, as loading does, and append when the last shown time is less than or equal to the first grouped time. Otherwise it falls back to `addAllMessages`, which inserts each message at its sorted position. Equal timestamps therefore take the append path.

There are a few edge cases. On an empty timeline, `getMessageAt(-1)` returns null, so insertion falls to `addAllMessages`, which is correct. The task assumes the incoming batch is non-empty, and grouping a non-empty list should still leave at least one item, but that is worth confirming. Date separators made in `fixSeparatorsAt` have to carry the next message's `conversationLocalId`, because `isDifferentId` and `getIssueState` later read that field.

Tests should cover several behaviours. A newer batch is appended in order and collapsed into runs with the right `collapsedCount`. An older or interleaved batch lands at its time-sorted positions. Load-older does nothing when the oldest item is a separator. Separators and headers carry the owning message's `conversationLocalId`. The sent-state check still works for text-style user messages.